The image compression builder keeps a reference to the Context handed to `Luban.with(context)`. Its only use is to find the app's cache directory when no target directory is set. Holding a Context, possibly an Activity, in a builder that outlives it through a background task is unwanted. The builder should hold no Context, and callers should say where the compressed files go. `with(Context)` stays so existing call sites still compile.

Today `with(context)` builds a `Builder` that stores `mContext`. The compress step picks `mTargetDir` if set, or `mContext.getCacheDir()` if not. It creates that directory with `mkdirs()` when it is missing, then writes `System.currentTimeMillis() + ".jpg"` into it. The Context is needed only for that fallback. So the simplest way to stop holding it is to drop the fallback, not to swap in a weak reference or the application context. I'll keep the public `with(Context)` signature but ignore the argument, drop the field and constructor, and build the target as `new File(mTargetDir, ...)`. The comment on `setTargetDir` should stop promising the cache-dir default.

This moves a duty onto callers, so every call site needs a look to confirm it calls `setTargetDir` with a directory that already exists. If the directory is missing, `FileOutputStream` throws `FileNotFoundException`, which is an `IOException` and so probably takes the same failure path as a decode failure. If `mTargetDir` is null, `File(String, String)` gives a bare relative file name, which is almost never what a caller wants. A test should check that output lands in the given existing directory as a `.jpg`. It should also check that a missing directory surfaces as an `IOException` rather than a crash.